The home screen goes stale after its first load. A pull-to-refresh keeps the old banner pictures even when the server returns a different banner list, so tapping a picture can open the wrong activity page. When the app starts somewhere else, the located area's name and feed do not fully follow either, including the name on the classify tab. The home tests should show that both now follow the latest response.

Today `updataBanner` in HomeActivity fills the picture list only while it is empty. After the first non-empty banner list, the banner view keeps its first set of images. `OnBannerClick`, however, indexes `response.getBanners()` from the latest reply, so the two drift apart as soon as the server's list shrinks or reorders. The area reply has a similar gap. The home query goes out carrying the area code held at that moment, and the reply does not update the static area name, so a start in another district can show the old name and the old area's feed. The fix replaces the images on every response and reloads home data when the area differs. My job here is the HomeTest coverage.

In the refresh test I remove the first banner from the server's home data before dragging `refresh_root`. Then I assert that the ViewPager inside the banner reports a count of 1. I drain pending work before tapping its first child, because the banner may still be animating. The tap should open activity id=2, which is probably the entry that used to be second. In the location test I set the location back to 34.80, 113.66 and start MainActivity again. The address should be 金水区农资服务中心 and the first nearby shop should be 丰收农资店. After switching to the classify tab, its `tv_address` should show the same name.